The data-binding implementation for the hosting fee adapter layout compares against and notifies with a bare numeric variable id. If the generated BR ids are renumbered, the fee item is silently rejected or observers hear the wrong property. It should follow the generated BR id instead.

Right now `setVariable` in AdapterHostingFeeBindingImpl accepts the fee item only when `variableId` equals the literal 31, and `setFeeItem` calls `notifyPropertyChanged(31)`. The literal is a snapshot of an id from the generated BR class. Nothing ties it to that class, so regenerating BR can shift the number. Then `setVariable` returns false for the real id and the adapter never receives its `FeeItemViewModel`. The same problem sits in the other binding impls, which are being moved to BR constants as well.

I'll reference `com.evrelin.bitdeer.BR.feeVo` in both places: the `setVariable` check and the notification. They must stay the same value, so both use the one constant. ActivityHostingManagerFeeBindingImpl also matched 31, and it gets the same constant. It is unclear why the BR name is feeVo while the setter is `setFeeItem`, so the "31" comment probably needs revisiting. A test should check three things: `setVariable(BR.feeVo, item)` returns true and binds the item, any other id returns false, and the property-change callback fires with `BR.feeVo`.